The game center screen talks to the cmgame SDK through entry points with opaque, single-letter names. Registering callbacks, loading recently played games, launching a game and tearing down on destroy all read as cryptic calls with casts, and the screen no longer builds against the SDK's current, descriptively named API. I want the game center (and its sibling activity on the same route) to use the SDK's readable public API. Behaviour should stay the same: the same callbacks registered and cleared, the same recent-games list and the same launch on tap. The code should then be understandable and keep compiling against the SDK.

Right now `GameCenterActivity` implements five SDK callback interfaces named `b_2`, `com.cmcm.cmgame.c_2`, `d_2`, `e_2` and `f_2`, plus `OnRecyclerViewItemClickListener`. In `onCreate` it calls `gameView.a(this)` and then registers itself five times through the overloaded static `a_2.a(...)`, casting to each interface so the right overload is picked. `refreshRecentPlay` fills `mRecentlyPlayList` from `a_2.i()`. A tap goes through `a_2.a(GameInfo)`. `onDestroy` calls `a_2.c()`, `a_2.a((com.cmcm.cmgame.view.a_2) null)`, `a_2.d()`, `a_2.e()` and `a_2.f()`. Nothing in these names says what each call does, and the overloaded `a` serves both registration and launching.

So the trouble is the binding to the SDK. The rest of the activity's logic is fine. The SDK exposes the same operations as `CmGameSdk` with named setters and removers, and the callbacks as `IGameClickCallback`, `IGamePlayTimeCallback`, `IGameAdCallback`, `IGameAccountCallback` and `IGameExitInfoCallback`. I'll switch the implements clause, imports and every call site to those. `gameView.a(this)` becomes `gameView.inflate(this)`. Registration becomes `setGameClickCallback`, `setGameExitInfoCallback`, `setGameAdCallback`, `setGamePlayTimeCallback` and `setGameAccountCallback`, in the same order as today. The recent list comes from `getRecentlyPlayedGames()`, and launching uses `startH5Game`. With separately named setters, the casts go away.

I could have kept the old names behind a small wrapper of my own, but that only moves the unclear mapping somewhere else and still depends on symbols the SDK may drop. Calling the named API directly is simpler, and it is what the SDK intends.

The mapping has to be exact, especially in teardown. The five old `onDestroy` calls become `removeGameClickCallback`, `setMoveView(null)`, `removeGamePlayTimeCallback`, `removeGameAdCallback` and `removeGameAccountCallback`. That matches today's calls one for one, including clearing the move view with null. The exit-info callback is registered in `onCreate` but has no matching remove in teardown. I'm keeping teardown to the existing five calls, but that gap deserves a separate look.

I must not touch the surrounding logic. `refreshRecentPlay` still hides both the title and the list with `DisplayUtils.gone` when the list is empty. `onItemClick` still launches only when the list is non-empty and `position < mRecentlyPlayList.size()`, and still logs the 1-based position. The overridden callback methods presumably need their signatures checked against the named interfaces. If method names differ between the old and new interfaces, the `@Override` annotations will flag it at compile time.

`GameCneterActivity` carries the same `@Route("/personal/game_center_activity")` and the same SDK calls, so it gets the identical migration. Otherwise the module won't compile once the old symbols are gone. Other files that touch those symbols probably need the same treatment, which a project-wide search will show. For tests, the first check is that everything compiles against the SDK. Beyond that, a test should confirm that opening the screen registers all five callbacks and that destroying it clears the four it cleared before, plus the move view. It should also check that an empty recent list hides the title and list, and that tapping an in-range item starts that `GameInfo` while an out-of-range position does nothing.